On the comment screen, a pull-down refresh never ends when the server sends back no comment list. The spinner keeps turning. A failed comment request also closes the loading dialog without saying anything. Refresh should always finish, and the user should see why a request failed.

In the comment list callback's success, when process is 0, onPullDownRefreshComplete is called only inside the innermost branch. That branch runs only when result, result.getData() and getComments() are all non-null. If any of them is null, the data is left alone and the pull-down spinner never stops. The comment above that code states this gap outright. failure only calls dismissLoadDialog, so a network error is silent. That matches what other screens do before they surface errors.

I'll move onPullDownRefreshComplete to the top of the process == 0 branch, so every refresh response stops the spinner. Calling it before the list updates is fine because the UI thread handles it. The data still gets replaced only when comments are present. I'll also add showShortToast(error.getMessage()) to failure. The comment needs rewording to match. I'm not sure whether failure already stops the spinner, so that still needs a look. A test should cover a refresh response with null data, where the spinner must stop and the list must stay unchanged, and a failed call, where a toast must show.